In HintView's positioning code, the variable holding half the target's width is named `numberOfViewsToBePresented`, which suggests a view count. This misleads anyone reading or changing how the bubble is centred over its target. The name should describe the value it actually holds.

In this block, after measuring the bubble with unspecified specs, the code takes `it.width / 2F`, stores it in `numberOfViewsToBePresented`, and adds its integer value to `viewWindowLocationCoordinates[0]`. The comment beside it says the x coordinate becomes the target's horizontal centre. So the value is simply half the target's width. The current name implies a count of views, which has nothing to do with this arithmetic and makes the centring step harder to follow. I am renaming it `halfTargetWidth` so the name matches both the expression and the comment.

This is a pure rename of a local variable. The division, the `toInt()` truncation, the `parentOffsetY` adjustment and the flipped branch all stay the same, so the computed coordinates should not change. Because the variable is local, nothing outside this block should refer to it, though a quick search is worthwhile. There is no new behaviour to test; existing positioning tests, if there are any, should keep passing unchanged.